The export code does not compile. HighlightExporter imports and uses NexHighlighter$NexHighlighterProperty, and the listener code names nested types with a dollar sign in the same way. Java source cannot refer to nested types like that. Until this is fixed, highlight export cannot be built or tested.

HighlightExporter imports NexHighlighter$NexHighlighterProperty and passes NexHighlighter$NexHighlighterProperty.OUTPUT_FILE_PATH to setProperty before calling highlighter.prepare(). The dollar form is how a nested class is named at the binary level, and the compiler does not reliably resolve it in Java source. The other files have the same problem. NexHighlighter spells its own nested IListener, NexHighlighterProperty, NexHighlighterCapability and NexHighlighterErrorCode with the prefix. HighlighterListener implements NexHighlighter$IListener.

The fix is to use real Java nested-type syntax everywhere. Inside NexHighlighter the nested names can stand alone. In HighlightExporter I drop the bad import and write NexHighlighter.NexHighlighterProperty. The existing NexHighlighter import already covers it, so I don't need a second import of the nested type. HighlighterListener changes the same way. Behaviour does not change; setProperty still gets OUTPUT_FILE_PATH and segment.outputPath. The best check is a clean compile. I should also search the rest of the project for remaining dollar-sign references.